Each test builds a fresh application, but the support library's local broadcast singleton survives from the previous test, along with its context and registered receivers. Leftover state, such as an ELD disconnect lock-out, then leaks into the next test. Tests should start isolated, without per-test workarounds.

TestGlobalData already walks a fixed list of classes (SynchronizationComponent, WorkManager, Common and others) and clears every static field whose type is the class itself or IDDLDbAdapter. That drops cached singletons between tests. LocalBroadcastManager is not on the list, so its static instance stays alive. It probably keeps the old application context and the receivers that the previous test's components registered. Broadcasts sent while the last session stops can then reach stale listeners. That is probably how eldDisconnectTime ends up set, and why EldSessionTest nulls it by hand after resetAllValues.

The simplest fix is to add LocalBroadcastManager to the existing reset loop. Its instance field has its own type, so the current filter matches it. Its lock object is typed Object, so the filter leaves it alone. With that in place, I can drop the manual eldDisconnectTime reset from EldSessionTest. Back-to-back session tests should then connect without hitting the 30-second lock-out.